The erase editor's view model does not offer what its screen and background jobs need. A save that is running cannot be cancelled, and a failed save cannot be retried. There is no automatic text or wire detection, and Super Erase cannot be switched on from the editor. The UI state it publishes is not the type the screen observes, whose offline state has a different name. The view model should expose its state, the current image and these actions under the names the screen, the jobs and the tests use, so the editor works end to end.

Today `EraseEditorViewModel` keeps `context`, `preferences` and `selectionStore` private. It publishes its events as a `MutableSharedFlow<List<Any?>>` and sets states from `app.remove.editor.EditorUiState`. When there is no connection it uses that type's `NoInternet`. The data state sits in `_state`, and the erased ids sit in `pendingSelectionChanges`. `cachedSessionId` is a plain var that nothing fills in a controlled way. `saveImage(quality, bitmap)` is the public save entry. Background work already runs through job objects such as `ObserveEditorStateJob` and `LoadImageJob`, launched on `viewModelScope`.

The need comes from two places. The jobs live in their own file and reach back into the view model. They read the context to open the picked image, read the preferences to build backend calls, and write `textDetector`, `savingJob` and `saveJob`. They also update `selectionFlow` and call `cacheSessionId`. None of that compiles while those members are private or missing. The screen also observes `uistate.EraseUiState`, not the editor's own type, so I import it under the old `EditorUiState` name. That keeps every `setUiState` call unchanged except the offline one, which becomes `NoNetwork`.

I could rename `_state` and `pendingSelectionChanges` everywhere. Instead I add read-only getters under the names the screen and the extensions expect: `selectionFlow`, `selectedObjectIds`, `selectionEventFlow` and `imageRepository`. This keeps the internal code untouched. `resultFlow` and `resultBitmap` both point at `sourceImage.bitmap`, so the erase composes onto the edited image itself and the save keeps that same image; there is no second copy to drift. `saveResult` delegates to `saveImageResult` through a property reference rather than duplicating the field.

I rename the public entry from `saveImage` to `save`. `SaveImageJob` calls a `saveImage(quality, restoreMask)` that takes a `SaveQuality`, which is probably a separate function elsewhere. Keeping the old public name with `ImageQuality` would invite confusion, and every caller of the old entry needs updating.

Text and wire detection share one private helper. It runs the call on `io`. On a `CustomResult.Error` it hands the error code and the `EditorTask` to `retry`. Otherwise it reads the `DetectionResult`, caches the session id, and writes the mask, or an empty string when nothing was found. Empty therefore means "checked, none", while null still means "not run". Text detection first runs the on-device `TextDetectionCheck`; when that fails it writes the empty result without calling the backend. `cacheSessionId` keeps only the first non-null id, so later responses do not overwrite it.

Several small pieces round this out:
- `onSaveCancelled` cancels both `savingJob` and the pending `delayedAction`, then returns to `Idle`.
- `RetrySaveAction` relaunches `SaveImageJob` with a null restore mask, on purpose: the mask is not kept across a failure.
- `enableSuperErase` only writes the unlocked flag, and the settings flow carries it into the state.

Beyond this class, the uistate type needs `NoNetwork`, `Idle` and `Processed`. `RemoveObjectUiState` needs the two auto-AI fields, and `EditorTask` and `EditorArgs` have to exist.

Tests should pin down the following:
- A loaded photo shows its red pixel in both `sourceImage.bitmap` and `resultBitmap`.
- An unreadable image leaves no session image and sets the save error.
- Detecting while offline yields `NoNetwork`.
- Only the first session id is cached.
- A failed text check gives an empty text mask.
- Cancelling a save stops it and returns to `Idle`.
- A retried save runs again without the restore mask.